The orders observers in the customer orders screen declare a type parameter they never use. Because of it, every call site has to pass a meaningless `<Any>` argument. Please drop the unused generic so the observers are plain types and the fragment wiring reads cleanly.

In the fragment's view setup, ordersView is observed with OrdersObserver<Any> and eventState with OrdersRefreshObserver<Any>. Each is constructed from this@CustomerOrders and tied to viewLifecycleOwner. Both observer classes declare a type parameter T, but their Observer interfaces are fixed: one observes List<? extends Order>, the other Resource. T appears nowhere else in the declarations, so the `<Any>` at the call sites is only noise. The third observer, NoOpOrderObserver.INSTANCE, is already non-generic and needs nothing.

I remove T from both class declarations and drop the explicit `<Any>` where they are constructed in the fragment. Runtime behaviour should not change, since generics are erased and T was never used. Any other place that refers to these observers with a type argument would stop compiling, so I still need to search the project for such uses. A test would mainly be a successful build. Beyond that, it could confirm that the empty view and rows still update from ordersView, and that the refresh spinner and shimmer still follow eventState.